Saving a holiday while no date is picked, or while the holidays node is still unknown, sends the write to the wrong place. It can land on the whole holidays map or the root. The save should refuse with a clear prompt to pick a date. It should also be callable from tests.

Right now saveHolidayRequest builds its PUT path from holidaysNodeId.value and selectedDate.value with nothing checked. If the date is blank, the path ends in "holidays/.json", so the PUT replaces the entire holidays map with one value. If the node id is blank, the path starts at the base URL, so the write probably reaches near the root. The fix is an early return at the top: when either value is blank, set errorText to "Pick a date first." and skip the request. This guard sits in the request function itself, not in the UI button, so every caller is covered.

deleteHolidayRequest builds the same path and has the same hole, so it gets the identical guard. I'm also making both functions internal instead of private so a test can call them directly. A test should pin down that a blank date, or a blank node, sets that exact error text and makes no HTTP call. It should also confirm that isLoading and holidays stay as they were in that case.